The fields on the base fragment that hold the logout helper and the sender cache are named backwards (`senderTypeStore` holds the logout helper, `userStore` holds the sender cache), and the helper stores the password under `userId`. This misleads anyone reading login code. Names should match what they hold.

Right now `BaseFragment` declares `senderTypeStore` as a `LogoutHelper` and `userStore` as a `SenderCache`. The login path clears `userStore.methods` and `userStore.senderTypes`, and after a successful login it writes the password into `senderTypeStore.userId`. `LoginFormFragment.onCreate` fills these fields from `ContextLogoutHelper.getInstance` and `SenderCache.getInstance`. None of this is a behaviour bug. The names simply describe the wrong object, and that makes the token-clearing and credential-handling code hard to trust. I am renaming the fields to `logoutHelper` and `senderCache`, and the helper's `userId` field to `password`. I am not adding wrapper accessors, because the fields are public and read directly everywhere.

The rename changes nothing at runtime, so the compiler is the main check. Every use has to move together. That covers this `onCreate`, the base fragment's login and success paths, and the settings screen that encrypts `sessionTimer.userId` for fingerprint storage. Other users of these fields probably exist and still need a search. If a test exists, it should confirm that a successful login still puts the password on the helper and sets `loggedIn`.